The analog clock service that redraws the home-screen widgets still refers to the clock base type by an older name. The configuration screen and widget list now share one common base type, so the service has to agree with them or the build breaks. Separately, when a widget has no stored "_showdate" value, the service falls back to a different default resource than the configuration screen writes for that key. Widgets should behave the same whichever path supplies that default.

For every widget ID, the service reads the stored "_style" class name, falling back to "ClockView.AnalogClockView". It finds the (Context, int, int) constructor by reflection, builds the view at the clock_size dimension and casts it to ClockView.ClockView. The configure activities and MainWidgetListActivity now import and cast to ClockView.AbstractClockView. I'm not keeping a second cast target alive in the service, because the service and the configuration screens should handle exactly the same object type. So I change the import, the local variable type and the cast together. Any other files that still import the old name need a look as well.

The second issue is the fallback for the "_showdate" preference. The service reads it with R.bool.default_showsecondhand as the default. WidgetConfigureActivity now seeds the same key from R.bool.default_showdate. Normally the configure activity writes the key before the service reads it, so the two usually agree. When the key is missing, though, the service could pick a different value than the settings screen shows. I'm switching the service default to default_showdate. R.bool.default_showdate has to exist in the bool resources, and default_showsecondhand may then be unused.

A test should cover three cases. A stored style such as AnalogClockView should build through the service and cast to the new base type. A widget with no "_showdate" key should get the same value that the configure activity would have seeded. The hour-format, separator and background settings for each widget should still be applied as before.